The goods page opened from an ad (YCGoodActivity) sometimes never shows the result of its server request. The reply broadcast can arrive before the activity is listening for it, and then it is lost. The activity should reliably receive that reply whenever it is open, whether or not an Ad was passed in.

In onCreate the activity reads the Ad from the intent and creates the Gson instance. When the Ad is non-null it fills the title, sets up the list and loads the image through specitalImageLoader. Only after all of that does it call startReceiver(). Work started from that Ad block can lead to a reply broadcast that fires before the receiver is registered, and a broadcast sent before registration is simply missed. The comment already states the intent: register even without an Ad, and do it before the reply can arrive.

The fix is to move the startReceiver() call, with its comment, to just after gson is created and before the Ad branch. It still runs when ad is null. This matches the other activities changing alongside it, which also register their receiver before starting requests. I still need to check that the receiver's handler copes with gson being ready and with views that may not be filled yet when ad is null. A test should deliver the reply broadcast right away during setup and confirm the activity handles it, both with and without an Ad.